The engine plugin no longer matches the engine it drives. It still uses the old classes and members for the texture surface, the uploader delegate, the player store, the capability lookup, the edit event, the trim worker, the resource registry and the empty event reply, so it does not build against the current engine. Its pause command (transport kind 2) also turns the whole playback state machine off when it should only stop playing. The plugin needs to build again and talk to the engine in its current form, and pause should just pause.

Today EnginePlugin keeps its Flutter texture as a BatchItem that wraps a Surface and the texture entry. It casts the lbn supplier's value to Checker and treats rSupplier as a plain ActionTarget. The text-to-speech capability check reads state.capabilityHolder.value. Event case 1 is cast to SetupEvent and passed to state.applySetup. The trim path builds an ExportWorker, the effect path reads state.resourceSupplier, and every non-effect event is answered with EventResponse.DEFAULT_INSTANCE. Transport kind 2 calls playbackStateMachine.setEnabled(false) and clears startInstant.

Most of these names have moved. EngineClientEvent now lists EditingEvent as its case-1 message. VideoReverser has a constructor that takes the controller, the context, the two executors, the font manager, the size, the player factory and the error handler, which is the same argument list ExportWorker got. So the trim path can construct it in place without touching anything around it. That constructor uses the second executor both for export and for the cancellation callbacks, which I should keep in mind when reviewing cancel behaviour. LazyValue implements PlayerStore, so casting rSupplier to PlayerStore is probably right, but I want to confirm that the object behind rSupplier really is one before I depend on the cast. EngineUtils now exposes its logger as logger. The reply becomes EmptyResponse.DEFAULT_INSTANCE, and the controller probably keeps its capability settings under segmentQueue.segmentEngine now. Both of those need a look at the controller and message classes to be sure the shapes match.

For the texture I want a small dedicated holder with a final surface and entry, plus a release() that frees the surface first and then the entry. This is better than reusing a generic batch type, because createTexture, updateTextureSize and destroyTexture all read the field and call release. The existing rules stay as they are. updateTextureSize with no texture still fails with engineErrorCode. createTexture still rejects any width or height that is not positive, and it releases the previous entry before storing the new one. destroyTexture with no texture still succeeds.

The pause fix is the only real behaviour change. Calling setEnabled(false) on the state machine takes it out of service, and that is not what the Dart side means by kind 2. The intended meaning is to stop playing and stay prepared. setPlayWhenReady(false) expresses exactly that, and clearing startInstant still makes sense because the next play should start measuring again. I am not building a separate disabled/enabled toggle, because nothing in the transport cases needs the machine switched off. The comment on that case has to say "pause" so it no longer misleads.

Other places need the same renames. The engine calls dispatched from the case-1 branch change name, the effect branch uses actionTarget for the ResourceRegistry, and the trailing reply comment should name the new message type. Code elsewhere that still refers to BatchItem for the plugin's texture, to ExportWorker for trims, or to applySetup will need checking as well.

Tests should check several things. Transport kind 2 leaves the player prepared, with playWhenReady false and startInstant null, and a later play works. A case-1 event reaches handleEditingEvent and is answered with an empty message. An effect event does not get that empty reply. On the texture side, updateTextureSize before createTexture gives engineErrorCode, createTexture with a zero side keeps the old texture, a second createTexture releases the first surface and entry, and destroyTexture with nothing present still succeeds.